The app's dependency module, the class that lists every binding, is written against helper types and methods with unclear short names. Nobody can tell from the source which DI or Kotlin runtime call each line makes, and reviewing or extending it is guesswork. Separately, the PWA payment presenter is registered under a session key. The PWA web view probably resolves its view model by its own type, so that lookup likely finds nothing. The module should read in terms of the real DI and Kotlin APIs, with identical registrations otherwise, and the presenter should resolve by the web view model type.

Right now `AppModuleDefinitions` extends `m_2`, implements `l_2`, and overrides `n`, which casts its argument to `id.a_2`, calls `defineModule` and returns `b0_2.a`. Inside, every block follows the same pattern. It gets a scope with `$receiver.a()` and options with `$receiver.b(false, false)` (or `id.a_2.c(...)` for the last four). It builds a `gd.a_2` with a class key from `y_2.b`, a kind from `gd.d_2`, an empty list from `k9.m_2.f()` and a trailing `null, null, 384, null`. It registers through `ld.b_2.f(scope, def, false, 2, null)`. The four factory blocks then also call `dd.a_2.a`. The code works, but none of those names say what they do.

The shape is clearly a Koin module lambda. It is a `Function1` over a `Module` returning `Unit`. Each block builds a `BeanDefinition` on the root `ScopeDefinition` with `Options`, a `Kind` of `Single` or `Factory`, and saves it. The factory blocks get marked as view models. The definition callbacks in the sibling files are being moved to `Function2<Scope, DefinitionParameters, T>` with `invoke`, and this class has to match. Koin calls the lambda through `invoke`, so the override here becomes `invoke(Object)` casting to `Module` and returning `Unit.INSTANCE`.

I am writing the calls directly instead of keeping the default-argument helper forms (`ld.b_2.f` with mask 2, the constructor with mask 384, `id.a_2.c` with mask 2). The direct calls are `scopeQualifier.save(def, false)`, the full `BeanDefinition` constructor with a fresh `new Properties()` and `new Callbacks<>()`, and `$receiver.makeOptions(false, false)`. This needs care. A masked call ignores the argument passed in that slot and uses the default instead. So writing `false` explicitly matches the old behaviour only if the defaults really are `false`. That applies to the second argument of `save` and of `makeOptions`. I still need to check those defaults in the Koin version on the classpath. Each definition now gets its own `Properties` and `Callbacks` instance, which should match what the defaults produced.

There is one behavioural change. `SessionViewModelDefinition` builds a `PwaPaymentPresenter` and was keyed by `SessionViewModelKey`. It is now keyed by `PWAWebViewModel`, and its doc comment is updated to say so. The PWA web view probably asks for its view model by that type, so the old key likely left that lookup unresolved. I still need to confirm `PwaPaymentPresenter` is assignable to `PWAWebViewModel`, otherwise the cast at the consumer fails. I also need to find any remaining lookups of `SessionViewModelKey` and decide whether that import and type are still needed anywhere.

The structure stays as it is. `lifetime` is still assigned inline in the `AppConfig` block and reused by the next eleven single blocks. `factoryLifetime` is still set in the `RepositoryDefinition` block, which must stay first among the four factory blocks. I am updating the comment on those four blocks to name `Module.makeOptions` and `setIsViewModel`. All other keys stay as they are: `AppConfig`, `ResourcesModel`, `StorageKey`, `RepositoryKey`, `ProcessBridge`, `DeviceRepository`, `EventManager`, `PaymentGateway`, `Translator`, `DeviceInfo`, `TimeSource`, `SystemClock2`, `ViewModelFactory`, `PaymentService` and `CacheKey`. The definition files for PwaHost, TimeSource, SessionController and PaymentProcessor change alongside this, since their `invoke` signatures and `Scope.get` lookups have to agree with these keys.

A test should start Koin with this module and resolve every key. Resolving `PWAWebViewModel` should return a `PwaPaymentPresenter`. Single keys should return the same instance twice, and the four factory keys should return fresh ones. Those four definitions should carry the view-model flag. `PaymentService` has to be resolved on a Looper thread because `PaymentProcessor` creates a `Handler`. The test should also pin down that `invoke` with a non-`Module` argument throws `ClassCastException`.